The package-private store-slot holder class carries an unclear "2" suffix in its name, and the pen display driver refers to it by that name. The class should have a plain, descriptive name so the code reads clearly and stays easy to maintain.

Right now the driver builds one slot per getTotalMargin() value, filling an array of StoreSlot2 objects indexed from zero. isStoreInvalid reads them back through session.getStoreSlots() and rejects any address below zero or at or above the array length. The "2" suffix on the holder class says nothing about what it does. The class only holds a slot's bytes, which stay null until setData is called. I am renaming it to StoreSlot and moving it to a file under that name. This is a pure rename, so the slot count, indexing and bounds check stay exactly as they are.

The class is package-private, so any other references are probably limited to this package. I still need to check them all. The session state's getStoreSlots accessor and its field type probably need the new name, and so does any code that calls setData. Behaviour does not change. A test that allocates slots and checks that addresses -1 and slots.length are rejected while 0 is accepted would still pass unchanged.